When a Netzkino film is opened from the list, its detail screen should put the app bar into back mode and show a back arrow as the navigation icon. Without it, the user has no clear way back to the film list. The test should cover this.

NetzkinoJobsTest already opens a film and checks its details text, which must contain "FSK: 12" and "Jahr: 2012", and its IMDb RatingBar value of 3.1. After that it clicks the thumbnail. Nothing yet checks the bar's navigation icon on this screen. So if the film screen failed to switch the bar into back mode, the test would still pass.

I want to pin this down at the point where the film detail is showing, before the thumbnail click. I'll take the ImageView with id navigationIcon from the activity. Then I'll use Robolectric's shadow of its drawable and check getCreatedFromResId against R.drawable.vf_back_arrow_vector. Comparing the resource id is more reliable than comparing drawable instances or inspecting pixels. This needs only an ImageView import, since Shadows is probably already imported. Whether the production code really sets this drawable in back mode still needs a look. If it doesn't, the fragment's bar setup has to change too.